The tab-toggling method in TabStrip is hard to read. Its locals are named `t`, `flag` and `ll`, and it passes a bare `0` as the text-size unit, so a reader has to know or look up that 0 means pixel units. The comment even has to explain the magic number. I want this method made self-explanatory for maintainers, with exactly the same behaviour: the same 15/14 dp sizing, the same pixel unit and the same selected-state propagation.

The method looks up the VkMainTab at the given index, after a bounds check. It reads its selection state and computes the inverted state. If the matching child of `tabContainer` is a ViewGroup, it loops over that group's children. When the first child is a TextView, it sets its text size to 15 dp, converted to pixels, if the tab is becoming selected, and to 14 dp otherwise. It calls `setSelected` with the new state on every child. Finally it flips the model tab. None of that logic is wrong. The problem is legibility: single-letter and generic names, and a literal `0` for the `setTextSize` unit that needs a comment to decode.

I'll rename `t` to `tab`, `flag` to `nowSelected` and `ll` to `tabView`. I'll also replace the `0` with `TypedValue.COMPLEX_UNIT_PX`, which is the same value, and add the `android.util.TypedValue` import. The comment then just says the unit is pixels.

I could switch to COMPLEX_UNIT_DIP and drop the `dip2px` call, which the code itself hints at. But that risks subtle rounding differences against `CommonUtils.dip2px`. I also won't restructure the redundant `getChildAt` calls or the `!selected` ternary. The goal is a pure rename with zero behavioural risk, so the conditions, bounds check and sizes stay untouched. No other file needs changes. A test, if one exists, should still see the same pixel text sizes and selected states after toggling a tab on and off.